TVCs are listed and played through their own adapter and model, which copy what the video gallery already does. TVC rows should look and behave exactly like gallery video rows, with one shared implementation, so that fixes and changes to the video list apply to TVCs too.

Today `TVCAdapter` is a full copy of the gallery adapter. It inflates its own `layouttvc` row and binds the title. Tapping a row sets `Constants.VideoID` and starts `VideoViewActivity`. `TVCModel` repeats the `title` and `videoId` fields. I am making `TVCModel` extend `VideoGalleryModel` and reducing `TVCAdapter` to a subclass that only passes its list to `super`. The catch is Java generics: a `List<TVCModel>` is not a `List<VideoGalleryModel>`. So `VideoGalleryAdapter` has to accept `List<? extends VideoGalleryModel>` in its field, its constructor and `updateidlist`.

I could make the adapter generic in a type parameter instead. But the adapter only reads items, so a wildcard is enough and leaves existing callers untouched. Existing `updateidlist(List<TVCModel>)` calls now resolve to the inherited method.

TVC rows will now use the gallery's row layout. The `layouttvc` resource is probably unused afterwards and needs a look. A test should check that a `TVCAdapter` built from `TVCModel`s reports the right count. It should also check that a click stores that item's `videoId`.